The custom step item view reads its XML attributes by hard-coded positions 0 to 4 in the TypedArray. Those positions only match if the styleable keeps its current attribute order. If the attributes are reordered or a new one is added, the lines and check type silently get the wrong values. Attribute reading should follow attribute names, so the view stays correct whatever the declaration order.

In SelectStepSubjectItemView, the constructor calls obtainStyledAttributes with R.styleable.SelectStepItemView. It then reads checkType from index 4 and the four line flags from indices 0 to 3. A comment records that mapping. The positions in a styleable array come from how the attributes are ordered when the build generates R. That ordering is probably the reason the attribute names carry step1 to step5 prefixes. Nothing in the Java code ties the literals to those attributes, so any edit to the declaration can misassign values without raising an error.

I'll replace each literal with the generated constant: SelectStepItemView_step5CheckType, step1LeftLine, step2RightLine, step3TopLine and step4BottomLine. The defaults stay as they are, TYPE_CENETR for checkType and false for each line, so behaviour with the current ordering doesn't change. The index comment is now redundant and should probably be removed or reworded. LevelItemOneView, LevelItemTwoView and MedalItemView use the same pattern and get the same fix. A test should inflate the view with each attribute set alone and check that only the matching field changes.